The ad code in the contacts screen, and in the recent-calls, home and search screens, is hard to read. It refers to the Google ads classes through unclear one-letter names like `f`, `d` and overloaded `a(...)` calls. I want these written with the ads library's normal class and method names, so the code is maintainable. Ad loading and showing should behave exactly as before.

Today `loadAds()` in Foto_All_ContactsActivity does five things. It loads the banner with `adView.a(new com.google.android.gms.ads.d().a())`. It creates the interstitial as a `com.google.android.gms.ads.f`. It then calls `a(...)` three times: once with the `google_full_id` string, once with a `ContactAdListener`, and once with a freshly built request. The overloads differ only by argument type, so a reader has to infer whether each call sets the unit id, sets the listener, or loads. The field type has the same problem. I'll switch to `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener` and `loadAd`, and import `AdRequest` and `InterstitialAd`. The call order stays the same: unit id, then listener, then load, with a new request each time.

Because the field's type changes, every caller has to change with it. `ContactClickListener` uses `interstitialAd.d()` and `f()`, which become `isLoaded()` and `show()`. Foto_Recent_CallActivity, its item click listener and that listener's doc comment need the same rename. Foto_HomeActivity's `loadAd` helper and the banner in Foto_Search_CallActivity need it too. `ContactAdListener` probably extends `AdListener`; that still needs a look. A check should confirm three things: the banner loads, a tap shows the interstitial when it is loaded, and a tap opens the call screen directly when it is not.